Applying fetched Firebase Sessions settings is broken. In the continuation step that parses the fetched settings JSON, the second argument is treated as the wrong type, so the cache-duration fallback and the config fetcher are taken from the wrong object. Fetched values should reach the remote settings' config fetcher correctly.

In `MultiTaskContinuation`, state 2 casts `secondArg` to `ConcatState`. It then reads `configFetcher` from that value to call `updateConfigValues`, and uses `ConcatState.defaultTimeout` as the fallback when the fetched JSON has no cache duration. The nearby comment also names `ConcatState.defaultTimeout` as that fallback. Also, the state is fed `JSONObject` settings for `RemoteSettings`. So the cast names the wrong class, and the whole branch probably fails or resolves to the wrong object. The fix is to cast to `RemoteSettings`, take `defaultTimeout` from it, and update the comment to match. I keep the behavior otherwise: only cacheDuration gets a fallback, and the timestamp records fetch time via `TimeProvider.now()`.

I still need to check that whatever resumes this continuation with state 2 really passes a `RemoteSettings` as `secondArg`. A test should feed JSON without a cache-duration key and check that `updateConfigValues` gets `RemoteSettings.defaultTimeout`. It should also check that present keys pass through and missing non-cache keys stay null.